Deleting a reply on a class feed post still sends its request over plain HTTP, while the app is moving all its API calls to HTTPS. This delete call should use HTTPS like the rest, so that it keeps working and behaves consistently.

In `deleteReply`, the request is built with `OkGo.<String>post` against a hard-coded API address that uses the `http` scheme. It is tagged with the listener, sends the `replyid` parameter as JSON and carries the token header from `AccountManager`. The only thing that needs to change is the scheme. The path, the body and the header stay as they are, and so do the nested `PostRequest` casts. Those casts look odd, but they compile and have nothing to do with this change. HTTPS is wanted for every endpoint, and probably some platform settings will not accept cleartext calls anyway.

I could pull the URLs into a shared base constant, since the same kind of literal is repeated all over the app. But the hosts and path prefixes differ between call sites, so that refactor is larger and riskier than a scheme fix. I'll change the scheme in place here and at each other call site, then search the whole project for any `http` API literals still left. Whether any cleartext allowance in the network configuration can then go still needs a look. A test should check that the delete request goes to the `https` address with the same path, the `replyid` body and the token header.